Several places pass raw integer flags to Android APIs. One example is the fullscreen setup in the delayed-action runner, which calls setSystemUiVisibility(4). These bare numbers hide what behaviour is intended. They should read as the named platform constants, so reviewers can see the intent and mistakes stand out.

In case 28 of DelayedAction's run switch, the target is cast to FullscreenHolder. The code then calls decorView.setSystemUiVisibility(4) and hides the action bar if there is one. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Nothing at the call site says so, and a reader has to look the number up. I replace the literal with the named constant and add the android.view.View import that it needs. The constant has the same value, so runtime behaviour stays the same. I leave the deprecated API alone and do not move to WindowInsetsController, because that would change behaviour and belongs in its own task.

The same cleanup is happening in other files, such as Intent flags, PendingIntent.FLAG_IMMUTABLE and the WindowManager.LayoutParams flags. Most of those are value-for-value swaps. The soft-input mode in EditorFragment2 changes from 32 to SOFT_INPUT_ADJUST_PAN, which is the same value, though its comment names 32 as SOFT_INPUT_ADJUST_RESIZE, so that one needs a closer look. The FLAG_IMMUTABLE case is paired with the raw value 67108864 in its comment. In this file, a test only has to confirm that case 28 still hides the status bar and the action bar.